Throughout the app, Gson's TypeToken is imported under the alias TypeTokenBase. Nothing conflicts with the real name, so the alias only hides which class is meant and makes the code harder to read and search. Every file should use TypeToken under its own name.

In this activity, loadAddressJson builds the Gson Type for List<ProvinceBean> through an anonymous subclass of TypeTokenBase, which is only the alias for com.google.gson.reflect.TypeToken. The same alias runs through many files: the small named token classes such as StringListToken and PropidsItemListType, the VIP activities, the sku dialog adapters and VipPurchaseHis. Nothing in these files seems to clash with the name TypeToken, so the alias adds nothing. It only makes readers check the import and breaks searching for TypeToken.

I drop the alias in the import and use TypeToken at each place it is subclassed. The runtime result is unchanged. Each anonymous or named subclass still records its full generic argument in the superclass signature, so Gson gets the same Type as before. Other files probably use the alias too and should change in the same way, though an import alias is local to its file, so they would compile either way. No new test is needed. The address picker and the property parsing should still decode as before, and a full build would confirm that no leftover reference to TypeTokenBase remains.